In the group session list, a group whose avatar string is null keeps showing the previous group's avatar images when its row view is recycled. Such rows should show an empty avatar so that no row displays another group's images.

In the adapter's view binding, the avatar list comes from a helper that splits the avatar string on ';' with a limit of -1 and drops the trailing empty entry. A null string throws inside the try block, so the helper returns null. The binding then calls setAvatarUrls only when the list is non-null, and otherwise does nothing. With convertView recycling, the groupAvatar view therefore keeps the child views and URL list of whatever group last used that row. The fix is an else branch. It calls removeAllViews() on groupAvatar and clears getAvatarUrls(), which resets both the drawn children and the stored URLs.

I clear in place because passing an empty list to setAvatarUrls may or may not redraw as expected; that still needs a look. The helper's comment needs updating to say a null input now clears the avatar. SendJoinGroupAdapter has the same gap and gets the same fix. A test should bind a row with avatars, rebind the same view with a null avatar string, and check that the view has no children and an empty URL list.